Asking for the length of an audio file that exists but cannot be played crashes, because getAudioDuration in FileUtils assumes the player was created. It should return 0 for such files, the same as for missing files. Each call should also free its player afterwards instead of leaking it.

Right now getAudioDuration builds a File from the path. If the file exists, it calls MediaPlayer.create with Uri.fromFile and reads getDuration straight from the result. MediaPlayer.create returns null when it cannot prepare the source, for example with a corrupt file or an unsupported format. In that case the method throws a NullPointerException instead of returning a duration. Even when creation works, the player is never released, so every call holds native player resources until garbage collection. Catching the exception would hide the crash but still leak the player. I would rather check for null, read the duration, and release the player right after reading it.

The comment on the local should say that 0 now also means "not playable". A test should give the method an existing but unplayable file and expect 0. A second check should confirm that a playable file still reports its duration in milliseconds.